The follow/unfollow call is named `queryFollowing`, and its doc says it queries follow status. In fact it posts to the follow endpoint and changes the relationship. The follow-feed loader in RecommendApi is also named `queryHomePostings`, though it fetches the follow feed. Rename both so the names say what the calls do and readers stop misreading them.

Today `CommunityPostApi.queryFollowing` pulls the service from `CommunityServiceHolder` on each call and invokes `queryFollowing` on the Retrofit interface. That interface method is a POST to /capi/community/user/follow, commented as "关注用户", and it returns an `Observable<BaseBean<FollowingResultVO>>`. The name and the Javadoc "查询关注状态" both suggest a read-only lookup, but every caller is a `doFollow`-style action that toggles the relationship. I'll rename it to `toggleFollowing` in the API interface and in this wrapper, and change the Javadoc to "关注或取消关注". The threading with io/mainThread stays as it is.

Every call site has to move with it: the video detail, mine tab, recommend, posting detail, followers list, focus posting and news detail presenters, and probably `CUserInfoApi`/`FollowListApi` if they declare their own copy. In the same pass I'll rename `RecommendApi.queryHomePostings` to `queryFollowPostings`. That lets its comment stop warning about the misleading name, and the caller in `CommunityFocusPostingPresenter` changes too. Behaviour does not change, so a compile and a follow-tap check are enough to cover it.